The launcher model has two problems. First, when an app has no custom title from a filter, its label is hard-cast to String. Labels come back as a CharSequence, and some apps give a styled or other non-String label, so loading the app list can crash the launcher. Any label type should work and become a plain title. Second, once the model is stopped, starting it again does not register the package-change receivers. After a stop/start cycle, installs, removals and updates are no longer picked up. Restarting should resume listening.

Today, everywhere `LauncherModel` builds an `AppMetaData`, it computes the title as the filter's `fixTitle(componentName)` result, falling back to `info.label as String`. That happens in the main all-apps load, which chooses `mHsFilter` or `mFilter` depending on `isCustom`. It also happens in the single-component lookup, the filtered activity list, and the two intent-based branches, one using `mFilter` and one using `mHsFilter`. The label's declared type is a CharSequence. The cast only works when the concrete object really is a String. A label backed by a spanned or otherwise styled CharSequence throws a ClassCastException inside the loop, and the whole refresh fails. The comment in the main load even states this assumption.

The fix for titles is to call `toString()` on the label instead of casting. That gives a plain String for every CharSequence and removes the crash, without the caller caring which type it got. I could use a safe cast with a fallback instead, but that would silently drop labels or need a second fallback, and `toString()` is both simpler and correct. I'll apply this in all five places. If I missed one, the crash would stay on that path. I'll also reword the comment in the main load so it no longer describes the cast. The filters' `fixTitle` results are left untouched.

The second problem is in the lifecycle. `start()` always calls `update()`, then returns early if `filter` is non-null. Otherwise it builds the `IntentFilter` and registers the receiver. `stop()` returns if `filter` is null and otherwise calls `context.unregisterReceiver(this)`, but it never clears `filter`. So after one start and stop, a second `start()` sees a non-null filter and skips registration. Package broadcasts are then lost until the model is recreated. A second `stop()` is also a problem, because it would try to unregister a receiver that is no longer registered, which Android rejects with an exception. Setting `filter = null` right after unregistering fixes both. Restart re-registers, and a repeated stop returns early. The comment in `start()` should then say "when not already registered" rather than "only on the first start".

I don't think anything else needs to change. `filter` still acts as the single marker for whether the receiver is registered. Calling `start()` twice in a row still refreshes without registering twice, as before.

Tests should cover two things. First, an activity whose label is a non-String CharSequence, with no filter title, should load with a title equal to its text on each load path. Second, a start, stop, start sequence should leave the receiver registered and react to a package-added broadcast, and start, stop, stop should not throw.